The quick-flower button in the music room has no test, so nobody can tell whether it still works. Tapping it should first show a dialog that explains it. Tapping it again should send flower gift 1019 to whoever is singing the room's current song. We want a test that checks the whole path from the gift list and the playing song to the giveGift request the server receives. Without one, a regression in either step, or a gift going to the wrong recipient, would go unnoticed.

This test class already opens the room UI with open() and follows server traffic through Jobs.readPrinted(), waiting on markers such as "[server] startSolo". The flower button, R.id.chat_room_main_send_more_flower, has no test. It probably needs two pieces of state before it can send anything. The first is the flower in the gift cache, which is normally filled from the gift shop's HTTP reply. The second is a playing song that has a singer. My guess is that a test which only clicks the button would hit an empty cache or a null singer and send nothing at all.

So I set up that state the way the app itself stores it, not by mocking. I save a GiftInfo(1019) through DatabaseManager.getDataTable(ConfigDatabase.class, GiftProductTable.class).saveGiftProducts and then call GiftCache.reloadGifts(), which is the same route the HTTP reply takes. For the song, I build a MusicPlayState with the master's room id and opType 77 and pass it to MusicPlaylistManager.setPlayingMusic, which mirrors what MusicEventHandler.sendMusicInfo keeps from the server push. I still need to confirm that opType really is the singer's user id there. I also add the imports for Collections and Supplier.

The test has to pin down the two-tap behaviour. After the first click, ShadowDialog.getLatestDialog() should be showing. After the second click I wait for "[server] giveGift". I then assert, on the text from that point onward, that it contains "_recverID":77 and "_productID":1019, so both the recipient and the gift are checked. I pass the sent text as the assertion message so that a failure shows what was actually sent.